The upload helpers are hard to read and check. Response parsing, the network check and the progress dialog all go through unclear one-letter calls such as `l`, `I`, `E`, `m`, `T`, `h` and `e`, and the live-ticker entry is flagged with a `synced` property. Nobody can tell which keys are required, what a missing value turns into, or how the dialog behaves. These calls should use the real, descriptive JSON and dialog APIs, with the same upload behaviour, so the code is clear and consistent with the rest of the project.

Right now `uploadFilesWithoutDialog` collects `Pair<String?, String?>` from `it.l("filepath")` and `it.I("thumb_path")` and reads the fid with `it.E("fid")`. `uploadFilesWithDialog` builds its MaterialDialog with `.m`, `.T`, `.h` and `.e`, and it reads `isNetworkAvailable` as a property. None of these names says what it does. The same pattern runs through the model parsing, where the `fromJson` methods in `ResourceEntry` are moving to `getLong`, `optString` and `optLong`. I'll use the matching org.json calls here too: `getString` for the path that must be present, `optString` for the optional thumbnail, `optLong` for the fid. For the dialog I'll use `content`, `progressIndeterminateStyle`, `cancelable(false)` and `build()`.

`getString` never returns null and `optString` falls back to "". That means `uploadedPaths` can become `Pair<String, String>`, and whatever consumes `FileUploadResult` probably needs a look for null checks that are now dead. There are two edge cases. A missing "filepath" makes `getString` throw, and that exception would leave the `forEach` uncaught. A missing "fid" becomes 0 in `uploadedFids`. I need to confirm both fit what the server actually returns.

Other code has to change too. The entry property becomes `isSynced`, so `updateLiveTickerEntryWithResponse`, `CommentSync` and anything else that sets `synced` must follow. `isNetworkAvailable` becomes a function call, so the Context extension it resolves to needs checking. Tests should pin the parsing of a success body with and without "thumb_path" and "fid". They should also cover the offline path, which toasts `noInternetConnection` and calls `done` with `FileUploadResult.Failure`, and check that the progress dialog cannot be cancelled.